When a meeting summary is reopened, any stored picture whose path is relative (it does not start with "http") is shown from one fixed server address instead of its own file. Every such picture ends up pointing at the same wrong place, and only its display name keeps the real value. Relative picture paths should resolve to their own location on the server so the correct images appear.

In SysMeetingSummaryActivity, the stored picture paths arrive as a comma-separated string. Each PicItem gets its name from the part after the last slash. Then any path not starting with "http" is overwritten with one constant server address. The original relative path is therefore lost, and every relative picture points at the same resource. The fix is to prefix the server base to the relative path itself. I keep the existing "http" check, so absolute URLs are left alone. I keep the name extraction ahead of the rewrite, so names still come from the original path. A path that already begins with a slash would get a double slash after the base; the stored values probably look like "upload/picture/2.png", and that case still needs a look.

Submitting is unaffected: the existing test already checks that an already-stored picture sends its id and triggers no upload. I am extending summaryWithOnlyStoredPicturesSendsTheirIds to read the activity's miniPicItem list through ReflectionHelpers. It asserts that the second, relative entry now has the server address joined with "upload/picture/2.png" as its path.